The login binding class imports its data-binding adapters, annotations, listeners and LiveData from project-internal `com.valsafen.android.internal` packages instead of the standard AndroidX libraries. These bindings should compile against AndroidX directly, with the same `FocusValidator` resolved from its actual package, so they stay consistent with the other binding classes.

Right now this binding pulls `TextViewBindingAdapter`, `NonNull`, `Nullable`, `DataBindingComponent`, `InverseBindingListener` and `MutableLiveData` from `com.valsafen.android.internal` subpackages, and `FocusValidator` from `internal.model`. The class names already match the AndroidX ones, so the body probably needs no edits. Pointing the imports at `androidx.databinding`, `androidx.databinding.adapters`, `androidx.annotation` and `androidx.lifecycle`, and moving `FocusValidator` to `internal.qr`, should be enough. The `LoginViewModel` and `SocialViewModel` imports stay as they are.

The sibling bindings need more work. There, `ChangeCallback` becomes `InverseBindingListener`, `TextBindingAdapter` becomes `TextViewBindingAdapter`, `Validator.Rule` becomes `Validator.ValidationResult`, and `ViewDataBinding.i` becomes `IncludedLayouts`. I should check this file for similar leftovers. The compiler is the real check here: the build has to succeed, and two-way text binding on the email and password fields still has to update the view model state.